When a download notification is tapped, the app opens the old bookshelf screen instead of the app's current main screen. Tapping the notification should open the main Kitaboo activity, so users arrive at the screen the app now uses as home.

In DownloadManager, getNotificationBuilder builds the tap intent for the download notification against BookShelfActivity. That intent carries the CLEAR_TOP and SINGLE_TOP flags and a bundle whose "isNotificationcall" value is "false". The notification therefore still routes to the bookshelf_5_0 screen, while the app now treats KitabooActivity as its main entry point. The fix is to point the intent at KitabooActivity and swap the import. The flags and the bundle extras stay as they are, because CLEAR_TOP with SINGLE_TOP should reuse a running instance the same way as before.

KitabooActivity probably needs to read these extras in onNewIntent or onCreate the way BookShelfActivity did, and I still need to check that. Alongside this, KitabooActivity's logout path now builds NewLoginScreen in both branches, so the old login and bookshelf screens are being phased out together. A test should tap a download notification and confirm that KitabooActivity opens, with no duplicate instance when it is already on top.